Password-setup and verification-code screens are opened and branched on with bare numbers like 601, 602, 603, 502, 503 and 504. These are hard to read and easy to mistype across files, including the logout password test. The flow types should have shared, named values so callers and tests stay in sync.

Right now the flow type for the password-setup screen is passed through the "biz_account_login_group_type_set_pwd_int" extra as a raw int. LoginPwdSetNewActivity compares it against 601 and probably 602 and 603. SettingsActivity sends 603, BindThirdActivity sends 601, and LoginRegisterNewActivity picks 502, 503 or 504 for the check-code screen. The logout test also hardcodes 603. Nothing ties these literals together, so a typo or a renumbering in one place would quietly send the user down the "any other value" path, where submit does nothing. I'm putting the codes in AccountInnerConstants as named ints with the same values. The extra key and the -1 default stay as they are, so behaviour shouldn't change.

In this test I swap 603 for SET_PWD_TYPE_LOGOUT_SET_PWD so it exercises the same constant SettingsActivity uses. The existing checks on which passwords submit accepts keep confirming the logout flow still works. Other callers and the check-code activity's own comparisons still need a look so that nothing keeps a stray literal.